The language picker offers Mandarin in a slot where Norwegian is wanted, so Norwegian users cannot choose their language. Norwegian should take that place, and its stored assessments, qualifications and experiences should be saved, shown and removed like any other language's.

SelectLanguages builds its checkbox list from a hard-coded lanArray of 26 names, with Mandarin between Maltese and Polish. Details keeps its own copy of the same list, and a language button's tag indexes that copy, so the two must keep the same order. I will put Norwegian in Mandarin's slot in both arrays instead of appending or re-sorting. Then every other language keeps its index, and the checkbox ids, which probably follow the index, stay put: French at 8, Norwegian at 17.

While in Details I'll also strip the stray leading spaces from " French", " Irish", " Italian" and " Latvian". Those names probably never match the stored text. Rows already saved under "Mandarin" will no longer appear in the list, and how to handle them still needs a look.

A test should choose French and Norwegian and check that both are listed. It should confirm checkboxes 8 and 17 are ticked and 9 is not. Unticking 17 should delete Norwegian's assessment, qualification and experience rows while French keeps its own.